The test for the home tab with no favourite team resets the home and search repositories itself, using reflection inline, because each is one per process and would otherwise carry an earlier test's state. Other tests that start the app could hit the same leftover state. Starting the app in a test should give every test fresh repositories, as a new process would.

Today theHomeTabWithNoTeamSearchesTeamsToAdd calls startedApp() and then does its own cleanup. It sets HomeRepository's private static instance field to null. It also builds a new SearchRepository through its private ForzaApplication constructor and puts it into SingletonHolder's instance field. It needs this because each repository is one per process: an earlier test's HomeRepository holds that test's favourite teams, and its SearchRepository keeps only what its own application's database holds. Any other test that starts the app probably faces the same leak, MatchRepository likely among them, yet only this one test guards against it.

I'll move the reset into startedApp() itself, so every caller gets repositories as fresh as a new process's. The search part becomes a shared helper, freshSearchRepository(app), beside SearchRepositoryStubServerTest, which can use it too in place of getInstance. The home tab test then just calls startedApp(), and the imports for ForzaApplication, SearchRepository and SingletonHolder go. What the tests should pin down: a home tab with no team searches teams to add, no matter which tests ran before.